Building an analytics hit from promotions, products and product lists must produce numbered parameters that count from 1: &promo1id, &pr1nm, &il1pi1id, &il1nm and so on, with no stray or duplicate keys. The keymap classes are changing how they hand out prefixed copies, and the builder has to keep producing exactly these keys. A test should lock that in.

Today the build method walks promotions, products and each product list with counters that start at 1. For every item it asks the PrefixedMapCopy or PrefixedMap for its entries under a numbered prefix from ParamKeys.indexed, calling withPrefix, and merges the result into the hit map. List items get the list's own prefix plus "pi" and an index. The list name key is added only when it is non-empty. The keymap classes now name their accessor for the prefixed copy getPrefixedMap, so the builder has to call that instead. I could keep withPrefix as an alias on the keymap side, but two names for one operation only invites drift. So I switch all three call sites and leave the counters and prefixes alone.

The test should pin down the whole result, not just a few keys. It builds a ScreenViewBuilder with two promotions, two products and one list of three items named "Search". It then checks &t is "screenview", &promo1id and &promo2id, &pr1nm and &pr2nm, &il1pi1id, &il1pi3id and &il1nm. It also asserts the size is exactly 9, which catches keys that are off by one or left without a prefix.